A track item that has no preview string resource crashes when it binds, because the preview label is handed a resource id of 0 and the lookup throws. Such tracks should bind without error and show an empty preview label.

In the binding's executeBindings path, mboundView11 gets its visibility from previewLabelVisibility. It then always calls setText with contextUiModelPreviewStringRes, which is an int resource id. When the UI model has no preview label, that id is probably 0. TextView.setText(int) resolves the id through Resources, and 0 is never a valid id, so the lookup fails. Hiding the view through previewLabelVisibility does not help, because the text is still set. My fix is to call the resource overload only when the id is non-zero, and otherwise clear the text with TextViewBindingAdapter.setText(mboundView11, null), as the other text views here already do.

I clear the text rather than skip the call because views get recycled. A row that once showed a preview must not keep that old label. The checkbox on mboundView13 and the other bindings stay as they are. A test should bind a model with preview res 0 and check that nothing throws and the text is empty. It should then rebind the same view from a valid id to 0 and check that the text is cleared.